In MyMetroView, the field that holds the list of channels is called `channelBean`, a singular name. It reads like one `ChannelBean` rather than a list, and it sits next to the local `bean` taken from it. The field should get a plural name so that code reading sizes and indexing items is easier to follow. Behaviour must not change.

The private field `channelBean` is a `List<ChannelBean>`. `onDataAttached` assigns it from `result.list` and checks whether its size is 8 to pick between `container1` and `container`. The tile-binding code later checks `p < channelBean.size()` before taking `channelBean.get(p)` into a local named `bean`. It checks the size against 8 again to choose between drawables named `classify` + (p + 2) and `classify` + (p + 1). With the singular name, `bean` and `channelBean` look like the same kind of thing, even though one is an element and the other is the whole collection. Renaming the field to `channelBeans` fixes that.

This is purely a rename. Every read and write of the field has to switch to the new name: the assignment, the size-8 check in `onDataAttached`, the bounds check, the `get(p)` call and the second size-8 check. The local `bean` keeps its name, because it really is a single item. The field is private, but I still need to search the project for the old name, for example in reflection or string references, though that is unlikely. The explanatory comments refer to "the list", not to the field name, so they can stay as they are. No new test is needed. Compiling and checking that the eight-item and other-size layouts render the same as before is enough.